ShadowPainter builds its shadow gradient colours with a project-local colour helper. It should rely on the standard AndroidX colour utility instead, so the code reads like ordinary Android code and depends on fewer in-house helpers. The shadow colours should stay exactly as they are now.

Today setColor takes the shadow colour and produces three variants: startColor with alpha 68, midColor with alpha 20, and endColor with alpha 0. It does this through ColorTools.withAlpha from the colors package. ambientPaint then gets startColor. Related classes are moving off unclear local helpers onto the named AndroidX and Material APIs, and this class should follow. ColorUtils.setAlphaComponent in androidx.core.graphics replaces the alpha byte of a colour int and keeps RGB, which is what these calls need. I prefer it to writing the bit masking inline because it says what it does.

The alpha values and the order of assignments stay the same. One thing still needs a look: whether withAlpha also takes 0–255. If it scaled or clamped differently, output would change. I also need to check that androidx.core is a dependency of this module, and whether anything else still imports ColorTools before I think about removing it. A test should set a known colour and check that startColor, midColor and endColor keep its RGB with alphas 68, 20 and 0. It should also check that ambientPaint ends up with startColor.